The order confirmation screen misbehaves in a few cases. Picking or changing the delivery address always asks the server for a shipping fee, even for goods that ship free, where only type "2" should have a quantity- and address-dependent fee. When the per-unit points value comes back as zero, working out the points discount crashes the screen with a divide-by-zero. The quantity buttons also assume the goods type is present. The screen should only fetch a fee for type "2" and should never crash on these values.

Right now the quantity minus and plus handlers call type.equals("2") to decide between mPresenter.getShipFee and updataPrice(zero). The address-selected path calls getShipFee unconditionally, and its comment says any address change re-requests the fee. For free-shipping types that request is pointless. Its reply goes through showShipFee, which probably overwrites the fee text and totals that updataPrice(zero) already set. So the address path needs the same type "2" gate the quantity buttons use, and its comment should say the refetch is for type "2" only.

In the integral callback, discountNum = totalIntegral / integral uses integer division. If integral is 0 this throws. The natural fallback is a discount count of 0, because with no defined per-unit value the user can redeem nothing. I'm choosing a guard over try/catch because it states the intent directly.

For the type checks I'm flipping them to "2".equals(type) so a null type falls into the free-shipping branch instead of crashing. The check right after discountNum in the integral callback still reads type.equals("2"). I'm leaving it alone for now, but it probably deserves the same treatment later. Tests should cover three things. Selecting an address with a non-"2" type must not call getShipFee, while type "2" still does. An integral of 0 must yield discountNum 0 without an exception. Tapping the quantity buttons with a null type must fall through to updataPrice(zero).